After signing the Alipay auto-pay agreement for the ride QR code, the app should take the user back to the sign-management screen so they see whether activation worked. The end-to-end test does not check this today. It opens the sign-management activity by hand with a fixed iafc://sign link, so it passes even if Alipay's real return link matches no screen in the app. The test should follow the return address the signing page actually names and confirm the app receives it.

The test drives the flow until an ACTION_VIEW intent with the "alipays" scheme starts and the signing activity finishes. It then has the server confirm the APMP agreement. After that it builds SignManagerActivity straight from an explicit Intent with a hard-coded iafc://sign?is_success=T URI. That skips two things: the return_url the app puts in the signing page, and whether the manifest routes that URL to any activity. So a mismatch between the two, probably the real bug in the other files, goes unnoticed.

I'll take the "url" query parameter from the started alipays intent and read its return_url. I append is_success=T and build a VIEW intent with CATEGORY_BROWSABLE, the way Alipay would send it back. I resolve it through the package manager with MATCH_DEFAULT_ONLY, so the intent filter needs DEFAULT as well as BROWSABLE. Then I launch whatever class the package manager picks, typed only as Activity. If nothing resolves, target is null and the test fails right there, which is what I want. One edge case: if return_url already has a query string, adding "?" breaks it, so the production value should stay query-free. The rest still checks the "激活成功!" toast and the alipy_layout click on the resolved activity.